Calling `executeUpdate` with a SQL string and an args array has no effect on the database. The parameters get bound but nothing ever runs. Parameterized updates through the DAO should actually change rows, the same as callers expect from the name.

Today `executeUpdate(String, Object[])` passes a `PreparedStatementCallback` to `getJdbcTemplate().execute`. The callback walks the args, binds each one with `setObject` at a 1-based index, and returns null. It never calls `executeUpdate` on the statement, so the bound statement is thrown away unexecuted. The existing comment even says so. The fix is to execute the statement inside the callback after binding. I keep the callback instead of moving to `JdbcTemplate.update(sql, args)`, so the binding behaviour stays exactly as it is, including the throw on a null args array that the javadoc describes. I'll also rewrite the comment so it says the callback binds, executes and returns null.

A test should pin down that a parameterized update really changes data. That means an update with bound values followed by a count query showing the rows changed. It's worth checking alongside the no-args `executeUpdate` overload, which probably works already.